The item registration class is cluttered with casts that do nothing. Each creative-tab listener lambda is cast to the event's listener interface, the result of the item registry call is cast back to the item type, and the blocking-property helper routes its value through Object before casting it again. The sibling block-registration and key-mapping classes show the same noise, plus a stray semicolon after an inner class. I want these classes to read as ordinary hand-written code with no redundant casts, while behaving exactly as they do now: same items, same ids, same tab entries, same blocking property.

Right now the items class registers each forge block item and then adds it to TAB_WIZARDS_AND_WISHES through ItemGroupEvents.modifyEntriesEvent(...).register, and every one of those lambdas carries an explicit (ItemGroupEvents.ModifyEntries) cast. The private register helper wraps class_2378.method_10230 in a (class_1792) cast. registerBlockingProperty passes the result of class_5272.method_27878 through (class_6395)(Object) before handing it to method_27879. None of this changes what runs. It only makes the code harder to read and hides the real types from anyone maintaining it.

The lambda casts are redundant because register on the event accepts the listener interface as its parameter type, so the compiler already uses that interface as the lambda's target type. Dropping the cast leaves the lambda, content -> content.method_45421(...), bound to the same interface. Before I rely on that, I need to confirm register is not overloaded in a way that would make a bare lambda ambiguous. I expect it is not, because the same simplification is being made for ClientTickEvents.END_CLIENT_TICK.register in the key-mappings class. The (class_1792) cast on the registry call is redundant because method_10230 is generic and probably returns the same type it was given. Here the argument is a class_1792, so the return value is already class_1792. The block register helper has the identical (class_2248) cast, and it is redundant for the same reason.

The blocking property needs more care. I keep the (class_6395) cast, because I am not certain method_27878 returns exactly class_6395 rather than a supertype, and keeping it costs nothing. The (Object) step, however, only widens the value and then narrows it again. Removing it leaves a single direct cast, which compiles as long as the two types are related.

I considered leaving the casts and adding comments, or switching the lambdas to method references. Neither helps. Comments would explain noise instead of removing it. A method reference cannot capture which item to add without an extra lambda anyway. Plain lambdas with inferred targets are the idiomatic form. I also leave the order of registrations and tab additions untouched. The existing comment warns that each modifyEntriesEvent call adds one more listener, so running a block twice would list the item twice. This cleanup must not duplicate or reorder any of those calls.

The other classes change along with this one for consistency. The block registry helper loses its cast. The key-mappings class loses the (ClientTickEvents.EndTick) cast on its tick listener and the stray semicolon after the inner key-binding class's closing brace. That semicolon is legal but meaningless. Other places in the project probably cast in the same way and may deserve a look, but I am limiting this to these helpers and listeners.

Verification is mostly about the build and runtime behaviour. The project must still compile with no new warnings about ambiguous lambdas or unchecked conversions. In game, each forge item (shadow, dragons, ember, reapers, starfall) should appear exactly once in the tab. The items should register under the "titantools_wizardswishesseries" namespace with unchanged ids, and the blocking model property should still respond when an item is raised. A simple registry check that register returns the same instance it was given would also confirm that dropping the return cast changed nothing.